The app has no way to load a game's own page or its news. A game details screen needs the game's base info, its download clients, its news and related games, and a news screen needs that game's full list of news items. Today neither reply can be requested or parsed. Separately, the game list and game container replies are still parsed into older bean classes that the newer game screens do not use, so those screens cannot share one model for the same data. The game pages should load their data and parse it into the models they actually use.

Every endpoint in this Retrofit interface has the same shape: a form-encoded POST to "api" that takes a field map and returns an Observable of BaseResult, most of them wrapping some bean. The actual server call is chosen by the "api" entry that the HTTP module puts into the map, so the interface methods differ only in how each reply is parsed. Right now gamelist parses into a list of SearchBean and gameContainer parses into GameContainerBean, both from the com.altebex.game.bean package. There is no method that returns a game's details or its news.

The game screens being built work with the com.prisatra.game.bean models: HomeBean.Gamelist2Bean for list entries, CollectionBean for the container, and a new details bean for game_info. The details bean carries the game's base info, its client list, a news list, related games and a hasbound flag. Keeping the old bean types on gamelist and gameContainer would make the new screens convert between two models of the same reply. So I am retyping those two methods to the prisatra beans and dropping the SearchBean and GameContainerBean imports, which nothing in this interface uses anymore.

For the new calls I am adding gameInfo, returning the details bean, and gamenews, returning a list of that bean's nested NewsListBean. Reusing the nested type means one news item has one model, whether it comes inside game_info or from the separate news call. I am following the existing one-method-per-reply-shape pattern rather than a generic untyped call. The HTTP module depends on the typed Observable for each method, and gameList already exists only to parse the same "gamelist" api name as BtGameBean. I am leaving gameList alone. Only gamelist changes type, and the doc comments in the HTTP module that compare the two need to name the new bean.

Retyping the interface ripples outward. The HTTP module's gamelist and gameContainer signatures must change to match, and it needs gameInfo and gamenews wrappers that set the api name. game_info is clear; the news api string probably needs a check against the server. Any presenters or adapters that consumed SearchBean or GameContainerBean from these two calls still need a look and will probably need updating. There are also parsing edge cases. Screenshots in the base bean are null when a game has fewer than five, and hasbound is 0 when no platform account is bound. Callers must handle both rather than assume they are filled.

A test should pin down that a game_info reply parses into base info and a non-empty clients list that a download pop can be built from. It should also check that the game id from base can drive a follow-up call such as addgamelog. Beyond that, the news call should yield news items, and gamelist entries should deserialize as HomeBean.Gamelist2Bean without loss.